When a UK-protocol watch is reset through the device manager, the caller never learns the outcome. The reset request goes out to the watch, but the callback the caller passed in is never told it succeeded, so screens waiting on it hang. Resetting should report success back to the caller once the request has been sent.

In UKSDKManager the reset path fires an asynchronous deletion and then calls WristbandManager.getInstance().sendResetRequest(). The comment there says the request goes out whatever the deletion callback reports. After that the method just returns, and nothing ever calls the callback it was handed. Any caller of CSSDKManager.resetDevice that waits for onSuccess therefore waits forever. The fix is to call callback.success(null) right after sendResetRequest(). I could instead report from inside the deletion callback, but the code deliberately makes the reset independent of that deletion result. Tying success to it would bring back the dependency that comment rules out. I still need to check that the other CSSDKProtocol implementations already report a reset result, so callers behave the same whichever watch is bound.

The test binds a UK watch with the main screen and calls resetDevice with a JWCallback. It asserts that onSuccess is called within 3000 ms. It belongs next to the existing reset test, which checks that the watch clears what it recorded.